The blood sugar record screen has no test for what happens when loading an existing record fails. When the fetch fails, tapping save or picking a time point should do nothing, and the screen should stay open. We want a regression test that pins this down, so later changes can't crash or close the screen on a failed load.

The existing tests in SugarlogRecordTest drive RecordBloodSugarActivity against a reachable backend. None of them covers opening the activity with an "id" extra when the fetch of that record fails. In that state the activity probably holds no record data. The save button (tv_title_right_text) and the HorizontalPicker of time points would then work on empty state, and they might crash, save, or finish the activity. I want a test that says they do nothing.

To force the failure, I point the okhttputils.host system property at a port where nothing listens. I restore the old value in a finally block so later tests are unaffected. I wait for the failure toast with ShadowToast.getLatestToast() through TestSupport.waitFor, so the clicks run after the fetch has failed and not during it. Then I press save, tap picker index 1, and assert that isFinishing() is false. I also need to import ShadowToast. Whether the activity itself needs guards is a separate check, and this test will show it.